The battery section of the condition info screen turns the charge percentage into an estimated time (hours and minutes) and a bar width. That code uses single-letter locals such as a, b and n, so a reader has to work backwards from the arithmetic to see what each value holds. I'd like those values to carry names that say what they are, hours, minutes and a width in dp, so the conversion is easy to review and maintain. What the screen shows, the rounding, the colour bands and the bar width should all stay exactly as they are.

In the method that fills in the battery info, the percentage is parsed into quantityValue. a holds the estimated hours as a float: quantityValue*2/100, so each percent is 0.02 h. h is the truncated whole hours. b is the leftover fraction times 60, plus 0.5 to round to the nearest minute. Further down, n holds the bar width in dp, 168*electricQuantity/100, and it is set in each of the three colour branches (≤10, 11–20, >20). It is then passed to DensityUtil.dip2px to get widthp for the layout params. The comments explain the maths, but the names don't, and n especially reads like a counter rather than a dp length waiting for conversion.

This is a pure rename. a becomes hours, b becomes minutes, n becomes widthDp. I'm not touching the expressions, the casts or the +0.5 rounding, and I'm not merging the three identical width assignments. Folding them into one line would be tidier, but the ≤10 branch adjusts electricQuantity before its assignment when charging, so the order matters. Moving it would change more than names. The names need to stay clear of nearby identifiers: widthp already exists for the pixel value, and widthDp marks which unit each holds. hours doesn't collide with h. I still need to check that nothing else in the method or class declares hours, minutes or widthDp.

The risk is missing one use of n. It is written in three branches and read once in the dip2px call, so I'll search the whole method. A test would pin the display behaviour: 75% should show 1 h 30 min, and the bar width should be unchanged at the edges of each colour band. These should give the same results before and after the rename.